In the hot picks carousel setup, the sentinel "more" entry appended to the list is held in a local named with a single letter, which reads like an exception or event variable. Rename it so its purpose is clear, without changing behavior.

When `data.hot_picks_list` is non-null and non-empty, the code checks whether the last entry's `recipe_title` already equals "hotpicks.recipe.more". If it does not, it creates a `HotPicksResultType`, sets that title, and appends it, so the carousel gets a trailing "more" page only once. The local holding that entry is called `e`. In Java that name usually means an exception or an event, and it sits right next to a `View.OnClickListener` being built. That makes the block harder to scan than it needs to be.

I'll rename the local to `moreItem` and keep every statement, the condition, the string literal and the `carousel.setPages` call unchanged. I'm not pulling the literal into a constant or reworking the append logic, since that goes beyond a readability fix. The variable is scoped to this if-block, so nothing else in the file needs updating. Behavior is identical, so existing carousel behavior is the only thing to confirm: the "more" page is appended exactly once.